The add-goods screen still calls library APIs through short, meaningless names: the uCrop options, the image compression helper used before uploading a goods photo, and the category popup. These calls are unreadable, and they break when the libraries are used with their normal public APIs. The screen should call the documented, descriptive methods so that it builds and behaves as intended.

Today `startCrop` configures `UCrop.Options` through calls like `options.b(int)`, `options.a(int)`, `options.b(boolean)` and `options.a(boolean)`. The upload path compresses the picked file with `com.nanchen.compresshelper.b_2.a(...).a(file)`. When the category popup already exists, the category click calls `popupHelper.show(R.id.tv_category)`. From the values passed, I read the two colour calls as status bar and toolbar colour, the boolean calls as hiding the bottom controls and enabling free-style crop, and the compress call as default instance then compress to file. Other screens are moving to the same readable names: `setStatusBarColor`, `setToolbarColor`, `setHideBottomControls`, `setFreeStyleCropEnabled`, `CompressHelper.getDefault(...).compressToFile(...)`. I'll use them here too, so the code compiles against the real library APIs.

The popup call goes to `showAtBottom`. Plain `show` on the popup helper probably no longer exists under that name, and bottom placement looks like the intended behaviour, but I still need to check the helper class. Crop settings must stay exactly as before: black bars, hidden controls, JPEG output, free crop, 1:1 aspect ratio. A manual check should confirm that the crop UI looks the same and that uploads still send a compressed file.